The Javadoc comments in SocketLogAppender and the related message classes show garbled characters where the Chinese text should be, such as "SocketLogAppenderÀà¡£". The comments should read correctly as Chinese, so generated docs and IDE tooltips are legible and the sources stay consistently encoded.

The Javadoc in SocketLogAppender, on the class and on its three constructors (Socket; Socket plus LogLayout; Socket, LogLayout and levelFilter), currently contains sequences like "Àà¡£". These are Chinese characters whose bytes are being read under the wrong charset, so the comments are unreadable. Only the comment text is affected. The class body, fields such as pw, and the constructor signatures stay as they are. The restored text is "SocketLogAppender类。". The other files in this package have the same problem: class comments like "MsgBase类" and method comments starting with "原型:" (prototype). Those need the same treatment.

I am rewriting the affected comment text in correct Chinese and saving the files in a single consistent encoding. I am not deleting the comments or replacing them with English. That keeps the authors' wording and leaves the changes small and limited to comments. Since nothing functional changes, there is no behaviour for a test to check. The useful check is that the project compiles with the build's declared source encoding and that javadoc shows the Chinese text correctly.